The RetrievePasswordActivity wiring class, like the login, message and reissue components, is typed against the unclearly named `a_2` for the app component and `k_2` for the repository manager. It injects presenters through a members injector in the core activity package. Callers that hold the framework's `AppComponent` (`com.jess.arms.di.component.AppComponent`) should be able to pass it straight to the builder's `appComponent(...)` setter. The repository-manager provider should expose `IRepositoryManager`. Missing-input errors and comments should name the real types, so the component reads plainly and matches its siblings.

Today this component's builder stores an `a_2`. Its `appComponent(...)` setter accepts an `a_2` and rejects null with `checkNotNull`. `build()` throws an `IllegalStateException` built from `a_2.class.getCanonicalName() + " must be set"` when the setter was never called. Each nested provider holds the same `a_2` and pulls one dependency from it on every `get()`, with no caching. `Registry_GetRetrievePasswordPresenter2Provider` is a `Provider<k_2>` that returns `appComponent.i()` through `checkNotNull`. Injection goes through `BaseActivity_MembersInjector.injectPresenter`, which hands the activity the presenter from `getRetrievePasswordPresenterProvider`.

The need is about types, not behaviour. The app component handed around the app is the framework's `AppComponent`, and the repository manager is `IRepositoryManager`. Because this class is declared against `a_2` and `k_2`, callers and readers have to map between names. The type in the builder error message is also hard to understand. The login, message and reissue components are moving to the same types at the same time, so this component should move with them. The builder interface it implements, `RetrievePasswordComponent2.Builder`, probably needs the matching signature change, and I still need to check it.

I am retyping the fields, constructor parameters and setter parameters directly rather than keeping `a_2` and adapting it to `AppComponent`. An adapter would leave two names for one thing and add a layer that every provider reaches through. Presenter injection moves to `BaseActivityInjector` in `app.di.activity`, the same injector the sibling components now use. That class has to exist with an `injectPresenter(activity, presenter)` method that accepts this activity and presenter. I need to confirm that rather than assume it. The sibling login and message builders also rename their view setter to `view(...)`. Whether this builder's view setter needs the same rename depends on `RetrievePasswordComponent2.Builder`, and I still need to check that before deciding.

Some things stay as they are. The provider method names on the component, such as `i()`, are unchanged. `c_2` for the image loader and `f_2` for config stay as well. Renaming them is a separate step. Null handling is unchanged: the setter still throws a `NullPointerException` at once, and each provider still throws on a null result with "Cannot return null from a non-@Nullable component method". What does change is the `build()` message for a missing app component, which will now carry `AppComponent`'s canonical name. Anything that matches on the old text would need updating, and I need to search for that.

Beyond this class, every caller that builds this component has to pass an `AppComponent`, which probably is already what they hold. The `RetrievePasswordComponent2` interface has to agree. The imports for `a_2`, `k_2` and the old members injector should go once nothing refers to them. I will also update the class and provider comments so they talk about `AppComponent` instead of `a_2`.

A test should build the component with a stub `AppComponent` and a view, then inject a `RetrievePasswordActivity`. It should check that the activity receives a presenter from the presenter provider. It should show that the repository-manager provider returns exactly what `i()` yields and throws when `i()` returns null. It should also cover the builder: `appComponent(null)` throws a `NullPointerException`, and `build()` without an app component throws an `IllegalStateException` whose message starts with `AppComponent`'s canonical name. A missing view should still be reported.